The sleep timer composables still reach Compose internals through unclear names. They read the context via `AndroidCompositionLocals_androidKt.b_2` and the keyboard controller via `R0.j0_2.n`, cast to `R0.P0_2`. They register their restart lambda by writing to a field, `scope.d`. Nobody can tell from this code what these refer to, and small changes in Compose can break them quietly. I want the sleep timer sheet to use the public Compose API names for the context local, the software keyboard controller and the recompose-scope update. Behaviour must not change. The same cleanup is happening across other UI helpers.

Right now the sleep timer sheet consumes two composition locals by unclear references. One is `AndroidCompositionLocals_androidKt.b_2`, cast to `Context`. The other is `R0.j0_2.n`, cast to `R0.P0_2`, and that value is the keyboard controller that drives the two input focus fields. At the end of each restart group, both composables assign a `ComposableRestarter` straight to `scope.d`. It works, but a reader has to guess that `b_2` is the context local and that `d` is the scope's update block. That makes this code fragile and hard to review.

I'm switching to the public names. The context comes from `LocalContext`. The keyboard controller comes from `LocalSoftwareKeyboardController` and is typed as `SoftwareKeyboardController`. Restarters go through `scope.updateScope(...)` rather than a direct field write. I also drop the now-unused `AndroidCompositionLocals_androidKt` import.

The arguments passed to the restarters stay exactly as they are. That means `changed`, the tag 22, and `sleepTimerData`, `onDismissRequest` and `onEvent` for the first composable, plus the four-argument form for the custom-timer one. The existing comment says the restarter takes the original flags rather than dirty, so I leave that alone. The same edit is being applied in the other UI helper classes: they adopt `LayoutDirection`, `LocalInspectionMode`, `ComposableLambda` and `updateScope`. I'll keep the sleep timer consistent with them.

One thing still needs a look. Whatever consumes `keyboardController` downstream, probably `d8.h_2.b` or its callbacks, may still expect the `R0.P0_2` type. I need to confirm it accepts `SoftwareKeyboardController`. Other references like `x0.q_2` stay untouched for now.

A test should open the sleep timer sheet and check three things. The progress text still updates from the remaining time. Focus moving between the minute and second inputs still shows and hides the keyboard. Recomposing after a state change still restarts both composables with the same data.